BannersSerializer reads its single list field as nullable. Because of that, an explicit null for that field gets through decoding and ends up in the Banners object, even though the field is non-null. A null there should be rejected during deserialization so it cannot slip in silently.

The deserialize loop in BannersSerializer handles element index 0 by calling decodeNullableSerializableElement with the child serializer from childSerializers[0] and the previous list value. The nullable path accepts a null input and returns null. The result is cast to List and stored, so a payload carrying null for the banners field yields a null list. That list then probably reaches a constructor that expects a non-null value. The fix is to call decodeSerializableElement with the same descriptor, index, strategy and previous value. The decoder then treats null as a format error instead of quietly accepting it.

I keep the rest of the loop as it is: the index -1 exit, the else branch, and seenMask being set to 1 rather than OR-ed, which is fine with one element. A missing field is still tracked through seenMask and is a separate case. A test should check two things: an explicit null for the field now fails to deserialize, and a normal list still decodes correctly.